Several `TypedValue.applyDimension` calls pass a bare `1` as the unit argument. The big-eyes brush size, puzzle piece margin, bright-eyes brush and sticker icons all do this. It only works because 1 happens to mean dip. The unit should be readable at each call site without needing a comment, and behaviour should stay exactly the same.

Today, when autoMode is off, BigEyesFragment converts the manual brush size with `TypedValue.applyDimension(1, (progress + 20) / 3, ...)`. It then passes the pixel result to the radius and size setters of `bigEyesView`. The literal 1 is the dip unit, so the radius scales with density. A reader has to know that, and nearby files carry comments only to explain it. The fix is to pass the named `TypedValue.COMPLEX_UNIT_DIP` constant instead. Its value is the same 1, so the brush size in pixels does not change.

I am not touching the integer division in `(progress + 20) / 3`. The comment above it says it maps 10 to 10 dp and 40 to 20 dp, and that still holds. The same swap applies to `PuzzlePiece`, `BrightEyesFragment` and `BeautyMainFragment`. In those files I also trim the comments that exist only to say "1 is dip". Other literal unit arguments elsewhere in the project probably deserve a look too. A test should check that the pixel values come out the same for a given density and progress.